The class that builds the list of default activities for the "com.home.horoscope" package imports the market and personalize activity classes only to read their class names. That compile-time dependency ties this code to modules it shouldn't need. The list should still resolve the same three activities, but without depending on those classes.

Right now DefaultActivitiesList adds three ComponentNames under "com.home.horoscope" to expectedActivities. The first already uses a plain string for CustomContentActivity. The other two take their names from TabbedMarketActivity.class.getName() and PersonalizeV2Activity.class.getName(), so this file has to import com.belmerix.apps.cpa.ui and com.belmerix.launcher3.personalize. I want to cut that coupling, probably because those classes are being moved or split out elsewhere. Since getName() gives just the fully qualified name, I can write that name as a string, the same way CustomContentActivity is already written. That keeps the three entries consistent and lets me drop both imports.

The lookup itself stays the same: each name goes through pm.resolveActivity, and entries that resolve to null are skipped. The downside is that a rename will no longer fail the build. The strings have to match the real class names exactly, including package. A test should check that the three names are exactly the expected strings. Where the activities are installed, it should also confirm they resolve.